In the teacher application form, typing a comma after a subject or language gets the comma swallowed at once, so a second entry can't be typed. Entering lists like "Maths, Physics" should work naturally, and the saved application should still contain only the real entries, with no blank ones.

Today `items` splits the field text on commas, trims each piece and drops the empty ones. Typing "Maths," gives just ["Maths"]. The field is probably redrawn from that list joined with ", ", so the comma the user just typed disappears and there is nowhere to type the next entry. I want `items` to keep one empty trailing entry when the trimmed text ends with a comma and there is already at least one real entry. The joined text then reads "Maths, " and the cursor can move on. A lone comma or empty text still gives an empty list, so it can't produce a stray blank.

That empty entry must not reach the backend. `toRequest` should filter out "" for subjectTags, languages, curricula, qualifications and levels. I'm leaving teachingModes alone, since it is set by tapping and not typed. The test should type "Maths," and "Urdu," and check that the fields show "Maths, " and "Urdu, ". Then, after "Maths, Physics" is typed, it should check that the POST body sends ["Maths","Physics"] and ["Urdu"].